When several audio files or pictures are exported together to the public Music or Pictures folder, some of them can vanish. Each copy is named from the current time in milliseconds, so two files handled within the same millisecond get the same name, and the later one silently overwrites the earlier. Every exported file should end up with its own distinct name, and nothing should be lost.

Right now copyAudioToMusic and copyPictureToPictures loop over the given files and build each destination name as a prefix ("AUDIO_MEMORIZE_" or "IMG_MEMORIZE_") plus System.currentTimeMillis() plus the source extension. They then call FilesKt.copyTo with overwrite set to true. A small file copies in well under a millisecond, so the next iteration can read the same clock value, produce the same name and overwrite the file just written. Files with different extensions won't clash, but the usual case of same-type batches will.

I want to keep the timestamp naming, so the files still sort by time and look the way they do now, but make the value strictly increase within one call. I'll keep a running stamp and set it to the larger of the current time and the previous stamp plus one. That costs nothing when the clock has already moved on, and it also covers a clock that steps backwards during the loop. Adding an index suffix would work too, but it changes the name format. Turning off overwrite would just make copyTo fail instead. Both methods need the same fix. A test should pass several same-extension files in one call and assert that every copy exists under a distinct name. Collisions across separate calls are still possible, and I'm leaving them alone.